The class search screen no longer builds against the reorganised project. The shared data and model code now lives under new package names, the settings list item exposes its fields under new names, and the category lookup by type has been renamed. This activity still refers to the old locations and names, so the app fails to compile. It needs to work again with the current code and behave exactly as before. That means listing each income or expense class with its total amount, including the "未选择" entry, and opening the matching detail view when an item is tapped.

Today this activity imports SettingItem from a model.item package, the database classes (BillRecord, Category, CategoryDao, DbHelper, RecordDao) from a db package, and MoneyFormat from util.helper. It fills SettingItem.name and SettingItem.summary and calls CategoryDao.getCategories. The other activities are being moved to the records, database and util.common packages. They set SettingItem.title and SettingItem.note and call CategoryDao.queryByType, so the old names here probably no longer resolve and the build breaks.

The fix is a straight rename with no change in behaviour. I point the imports at records.SettingItem, the database.* classes and util.common.MoneyFormat. I replace getCategories with queryByType, with the same arguments. I write the display label into title and the formatted amount into note. I considered adding compatibility aliases on SettingItem or CategoryDao instead, but the sibling activities already use the new names directly, and keeping both sets of fields would invite drift. So I match them.

The logic itself stays as it is. The first entry still has id 0 and the label "未选择", and its amount is split into yuan and cents, with the cents padded by MoneyFormat.pad. The class list is still walked from the last index down to zero. Classes whose sumByClass result is null or empty are still skipped. In the click handler, the "name" extra now comes from si.title, while the "id", "classid" and "classname" extras keep their current values. I still need to check that whatever receives the "name" extra is unaffected. The key name stays the same, only the field it reads from changes. I also still need to check that CategoryAdapter, which is already imported from the adapter package, renders title and note rather than the old fields. Otherwise the list would show blanks even though it compiles.

A test should confirm that the screen lists the unselected entry and each class with a nonzero sum, with labels and "￥yuan.cents" strings identical to before. It should also confirm that tapping an item passes the same title through the "name" extra.